Turning a meter photo into a string for upload has two problems. It leaves the image file's input stream open. Its compression loop keeps lowering JPEG quality with no floor, so an image that stays over 400 KB sends the quality negative instead of stopping. The conversion should release the file and always end at a valid quality.

Today convertImageToString hands BitmapFactory.decodeStream a FileInputStream that nothing ever closes. Each conversion therefore leaks a file handle until the garbage collector gets to it. Wrapping the stream in use closes it once decoding ends, including when decoding throws. Null handling stays as it is: a non-image still produces a null bitmap, and compress then throws, as the existing comment says.

The loop starts at quality 60 and subtracts 10 while the output is over 400 KB by integer division. Its only exit is the size check. For a large or very detailed bitmap, quality drops below 0, which compress does not accept as valid. I am adding quality > 0 to the loop condition, so compression stops at quality 0 even if the result is still above 400 KB. That is better than a negative quality. I will update the comment to mention the floor. A test should feed in an image that cannot get under 400 KB and check that the call returns without error.